PowerBankPortView styles its label through the shape and text-colour builders using one- and two-letter method names such as q0, e0, U, w and q. Nobody reading the view can tell what a call like shapeDrawableBuilder.q0(color).e0(r).U() does without opening the builder. The same cryptic calls appear in the device list screens. The label styling calls should read by their purpose (set solid colour, set radius, apply as background; set text colour, apply it), while the label looks and behaves exactly as it does today.

Today PowerBankPortView reads the label attributes in init and then calls textColorBuilder.w(labelTextColor).q() and shapeDrawableBuilder.q0(labelBgColor).e0(labelRadius.toFloat()).U(). The public setters repeat these patterns. setLabelBackground takes colour and radius, setLabelTextColor sets the text colour, and setLabelBgColor and setLabelRadius each set one property. From how the calls are used, q0 probably sets the solid fill, e0 the corner radius, U applies the shape as the background, w sets the text colour and q applies it. The names are unclear, and that is the whole problem. No behaviour is wrong. The builder already has setSolidColor, setRadius, intoBackground, setTextColor and intoTextColor, so I only need to rename the calls.

I'm not adding wrappers or helpers in the view. The other callers, DeviceFragment's add-device button and DeviceListAdapter's dark-mode cards, use the same chains and get the same renames. So a plain one-to-one swap keeps every call site consistent. DeviceFragment also has RecyclerView calls that move to their readable names: p0 becomes getChildAdapterPosition, lp.d() becomes getViewLayoutPosition, state.d() becomes getItemCount, and K0 becomes invalidateItemDecorations. The adapters move their nullness annotations to androidx NonNull and the EQ adapter takes ContextCompat. ThemeUtils imports now point to app.helpers and ProductType to app.product. I still need to check that the remaining files compile against these packages.

I have to keep the order of calls intact. setLabelBgColor and setLabelRadius each change one property and then re-apply the background, so a later colour change must keep the radius set earlier. That relies on the builder holding its state, which I assume is unchanged. A test should inflate the view with label_bg_color, label_bg_radius and label_text_color, then call setLabelBgColor followed by setLabelRadius. It should check that the background keeps both the colour and the radius and that the label's text colour matches what was set.